Renaming a device's access point from its info screen gives no feedback. The user cannot tell whether the rename worked. After a good rename the new name is not kept as the device's stored name, so the next rename still sends the old one first. Also, when forgetting a joined Wi‑Fi network, the confirm button reads "Cancel" even though pressing it forgets the network. The rename should end with a success or failure message, and a success should update the stored name. The forget dialog's confirm button should read "OK".

Today `DeviceInfo.OnSetAP` only prints a trace line and returns 0. The library's result code is dropped, and the handler only acts on codes 0, 1100 and 333. The library probably calls this sink off the main thread, so I can't show a toast from inside it. I'll post a message with code 2 and `nReason` in arg1, and let the handler act on it. When arg1 is 0, the handler copies the text of `settingAp` into `device.camera.AP_SSID` and shows the success string. Any other value shows the fail string and leaves the stored name alone. Reading the field in the handler, rather than carrying the name in the message, is simpler, and the user gets no real chance to edit the field before the result arrives.

An input of a single space gets past the form's empty check, so it reaches the library. If the library refuses it, that path must show "fail" and must not overwrite the stored name. The test should cover three cases: the empty input still gives the empty toast, the space gives the fail toast, and "DOOR-HALL" gives the success toast. After the good rename, the test should read the name back through the video screen's device. This checks that the stored camera name, probably the same object, is what the next rename sends first.

In `WifiListActivity`, the forget dialog's positive button is built with the `cancel` string, though its listener forgets the network. I'll change the label to `ok` and have the test assert the button text. I'll also cover the doorbell ringing while the settings screen is open. The visitor dialog should show "(Front door)" with the visitor text. After the user dismisses it, the device info and Wi‑Fi entries should still open their screens.